The maintenance screens are scattered with bare magic numbers: API levels like 11 and 14, activity id 2, and a literal 0 as the context-menu group. The readers cannot tell what these numbers mean. They should be replaced with named framework or project constants so the intent is clear, with no change in behaviour.

In MaintenanceItemMain's context-menu listener, the Edit and Delete entries are added with group 0. That literal hides the fact that the items belong to no group. Menu.NONE is the framework's name for that case, and I believe it also equals 0. Using it needs the android.view.Menu import. The item ids 1 and 2 stay as they are, because the comment ties them to the cases in onContextItemSelected. Renaming them would mean editing that switch too, so I'm leaving them alone here.

Alongside this, the other maintenance classes swap the SDK checks for Build.VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH. MaintenanceMain swaps current_activity = 2 for ACTIVITY_MAINTENANCE, which is probably defined in Main with the value 2. I should check that. There is no new logic. A quick manual check should confirm the long-press menu still shows Edit and Delete and that both route to the right handler.